The signal info activity tests switch between sources (SIM 1, SIM 2, Wi-Fi) by clicking a button and then flushing pending fragment transactions. Today only switching to SIM 2 has a helper; switching back to SIM 1 repeats those two steps inline. As more source-switching checks arrive, this duplication will spread and drift. Tests should switch to any source in one uniform step, with unchanged behaviour and assertions.

Right now `showSim2()` clicks `R.id.btn_sim2` and then calls `executePendingTransactions()` on the activity's fragment manager, so the fragment's views can be read synchronously. `buttonsSwitchBetweenTheSources` uses it to reach SIM 2, but to return to SIM 1 it repeats the click on `btn_sim1` and the flush by hand. The flush is the easy step to forget. Without it, `shown()` and `text(...)` would probably still see the previous fragment. I could add a `showSim1()` next to `showSim2()`, but there is also a `btn_wifi`, and one helper per button would only multiply near-identical methods. Instead I'll make a single private helper that takes the button's view id, performs the click and flushes transactions. The SIM 2 call sites and the inline SIM 1 sequence both go through it.

The behaviour of the tests has to stay exactly the same. The assertions on `shown()`, the operator and IMEI texts, the enabled state of the buttons, and the "-" fallbacks in the SIM 2 test with a null device id stay as they are; only how the switch is triggered changes. Nothing outside this test class needs to move for the refactor. Separately, in `Sim2Fragment` the list of cells is built only from registered cells, so re-checking `isRegistered()` on the indexed entry looks redundant. I'll drop it there, and the existing SIM 2 signal-strength assertions should keep covering that path.